The status collectors that drive the video and photo screens are implementation details, yet the SDK exposes them publicly to apps that consume it. They should be limited to the SDK module. The video collector's emit override should also type-check against FlowCollector's Unit-returning emit, whatever its branches happen to end with.

VideoStatusCollector is a public class that implements FlowCollector<YLVideoViewModel.Status> and takes a YLVideoFragment. Its emit is an expression body, with(videoFragment){ when (value) {...} }, so its return type is inferred from the last expression of the with lambda. The Initial branch yields Unit, but other branches may end in calls that return something else. The inferred type can then drift away from Unit, and the override stops matching. Declaring ": Unit" gives the lambda an expected Unit type, so its last expression is coerced. I prefer that to rewriting emit as a block body, because the fragment-as-receiver style its KDoc describes stays as it is.

I mark the class internal because only the SDK's own fragments should construct it. PhotoAssetStatusCollector gets the same visibility, and other collectors probably need a look too. If callers outside the module reference these classes, they break, so I need to check usages. The main test is that the module compiles and that emitting each Status, Initial included, still updates the fragment as before.